The login screens still get their application context from a login-local helper in duia.duiaapp.login.core.helper. Other code now obtains the application through the shared tool_core module, so the login screens keep a second, parallel source for it. The login message fragment, the registration and verification code screens, and the logout verification screen should all use the shared tool_core holder. Toasts and countdown colours must look and act exactly as they do now. The point is one place to look up the application, so the local helper can later be retired without breaking these screens.

Today LoginMsgFragment calls AppContext.getApplication() wherever it needs a Context that does not depend on the fragment's lifecycle. It uses that context to resolve strings for ToastHelper2.showCenterToast: the no-network message, and the success messages for a text code (type 1) and a voice code (type 2). It also uses it for the colours the countdown timer sets on tv_vcodelogin_vcodeobtain, which are cl_999999 while ticking and cl_47c88a when finished. None of these lookups needs an Activity, so an application-scoped context fits them, and it also avoids a detached-fragment crash when the CountDownTimer fires after the view goes away.

The need comes from AppContext duplicating what com.evdanix.tool_core.helper.ApplicationHolder already provides, and both expose getApplication(). Since the method name and how it is used match, the narrowest move is to swap the import and the class qualifier at each call site and leave the surrounding logic untouched. I considered switching to requireContext() or getContext() in the fragment. That would change lifecycle behaviour, though: the timer callbacks and the toasts from the presenter can run when the fragment is not attached, and getContext() would return null there. I also considered adding a local base-class accessor. That would only move the duplication elsewhere rather than remove it. Keeping the call shape identical means the toast text, the countdown label "重新获取 (n)", the clickable toggling, and the LoginPrefs.setDownTime(0) reset all behave the same.

I need to keep an edge case in mind. ApplicationHolder has to be populated before any of these screens run, most likely during Application startup. If the login module can run in a host that never initialises tool_core's holder, getApplication() could return null and the first toast would throw. That startup wiring still needs a check. It also matters that the early return on the no-network branch in the click handler still calls NBSEventTraceEngine.onClickEventExit() before returning. Only the context expression on that line changes, so the enter/exit pairing stays intact.

The same substitution has to happen in every class that imports the old helper. That includes LoginVerifyCodeActivity, RegisterVcodeFragment, LogoutVerifyCodeActivity and probably other files in the login module, in their toasts and timer colour calls. The module's build file may also need a dependency on tool_core, if it does not already have one. Once nothing references AppContext, it can be deleted. I plan to leave that for later, after a project-wide search confirms no callers remain.

A test should pin down three things. On the no-network path, checkCode and the vcode-obtain click show the toast_d_login_nonetwork string through the holder's application and do not reach the presenter. sendSucess with type 1 and type 2 shows the matching success strings. Driving the timer to onFinish restores cl_47c88a, makes the button clickable again and sets the stored down time to 0. A Robolectric test with the application registered in ApplicationHolder would cover these cases.